On the image list screen, rows sometimes show the wrong date, remarks or dealer name after scrolling. A row with no date, remarks or dealer keeps text left over from whichever row previously used that view. Separately, when the search request fails with a server error, the user sees the generic failure message instead of the server-error alert. Rows should show only their own data, with the dealer line hidden when there is no dealer. A server error on search should always produce the server-error alert, even with no reply.

The adapter's view-holder binding sets textdate only when getJSON_image_date() is non-empty. It sets textremarks only when getJSON_image_remarks() is non-null. It sets text_dealer_name, and makes it visible, only when the dealer name is non-null and non-empty. None of these has an else branch, so a recycled view keeps the previous row's date, remarks and dealer text. Once made visible, the dealer line also stays visible. I want each field to be written on every bind: an empty string when data is missing, and for the dealer name, GONE as well. Clearing each field in place keeps the existing structure and is the smallest correct fix.

The search task reads the date in onPreExecute, but reportresult carries over between executions. A stale reply from an earlier search could then make a later failed call look like it succeeded. I'll reset reportresult to null there.

In onPostExecute, the status handling after the dialog is hidden is gated on reportresult != null. When the request fails with statusresult "server", there is probably no reply body. The code then falls through to showfailed, and the server branch inside never runs. I'll let the outer condition also pass when statusresult equals "server". The inner chain already handles that status. A timeout with a null reply still shows showfailed, which I'm leaving alone. I'll update the comment to match.

Tests should scroll a list that mixes rows with and without dates, remarks and dealers, and check that no stale text or stray dealer line appears. They should also check that a "server" status with a null reply shows the server alert, and that a repeated search after a success doesn't reuse the old result.